The main game class has to be called MusOnlineGame2 rather than MusOnlineGame. Everything that refers to it, including the desktop launcher, the screens and the headless test helpers, needs to follow. Otherwise the project and its UI tests no longer compile and run.

This menu test imports MusOnlineGame, and its private game() helper returns that type from Headless.game(). The game class itself becomes MusOnlineGame2, and Headless.game() now returns MusOnlineGame2. So here the stale import and return type stop resolving. The same applies in StartTest, OfflineGameTest, OnlineSession, LoginScreen, BaseScreen, BaseGameScreen, MenuScreen, TableController and DesktopLauncher. I could keep a thin MusOnlineGame subclass as an alias. I won't: the static helpers (setSoundEnabled, pausePlatform, resumePlatform, exitApplication, getPlatformInfo) are called by class name. An alias would leave two names for one shared static platform field and hide where calls really land. A plain rename everywhere is clearer.

Nothing about behaviour should move. The headless game is still created once with a null Callback, and the menu still appears after create(). The checks to confirm are that StartTest still sees MenuScreen and that this test compiles and passes unchanged.